Field names across the brush classes are misleading and don't match each other. In LineBrush, the field that holds the requested width returned by getStrokeWidth is called size. The field holding the capped width actually given to the paint is called strokeWidth. The value behind setOrder/getOrder is called variant. Other brushes use their own mismatched names for the same ideas, such as smoothness, spacing and index. Anyone reading or changing width handling can easily confuse the reported width with the drawn width. The names should say what each field means and be the same in every brush, with no change in behaviour.

Today LineBrush keeps three related integers. setStrokeWidth2 stores the truncated requested width in size. It then stores either 10 or that same value in strokeWidth, depending on whether the incoming width exceeds 10.0F, and passes strokeWidth to the paint. getStrokeWidth returns size, so a caller asking for 20 gets 20 back while the paint draws at 10. addJitterSegment offsets its shifted subpaths by random amounts up to 1 plus strokeWidth, so the jitter follows the capped paint width, not the requested one. setOrder and getOrder go through a field named variant.

The logic itself is fine. The trouble is that the names point the wrong way. A field called strokeWidth is not what getStrokeWidth returns, and a field called size has nothing to do with getSize or setSize in the other brushes. GradientBrush, DashedPenSketch and GlowBrush show the same pattern with their own names for the same roles. I want one rule for all of them. strokeWidth holds the requested width that the getter reports. paintWidth holds whatever is actually handed to the paint. order backs the order accessors. In brushes that have a separate size accessor, size backs it.

I considered the opposite fix: keep the field names and rename getStrokeWidth or setStrokeWidth2 instead. That would ripple through the Brush interface and every caller for no gain. Renaming private fields stays inside each class. It also lets the field names match accessor names that callers already depend on.

In LineBrush the two width fields swap meanings, so I have to be careful. Every read that meant the capped value has to become paintWidth. That covers the paint setter call and all eight randomInRange bounds in addJitterSegment. Every read that meant the requested value has to become strokeWidth, including the fallback branch assignment and getStrokeWidth. If I miss one, the jitter silently starts scaling with the uncapped width, or the getter starts reporting the cap. The same care applies in GradientBrush and DashedPenSketch. There the paint width is the requested width plus 3, and it also feeds the LinearGradient end coordinate and the dash shape and spacing. Comments that name these fields need updating as well, so they describe paintWidth where they mean the drawn width. The remaining brush files probably use the same confusing names and still need a look.

Behaviour should stay exactly the same, so tests should lock the observable contract down. For LineBrush, setting a width above 10 must leave getStrokeWidth returning the truncated request while the paint's stroke width is 10. Setting a width at or below 10 must make the two agree. For the +3 brushes, getStrokeWidth must return the truncated request and the paint must be 3 wider. setOrder followed by getOrder should round-trip, and so should setSize followed by getSize where it exists.